The asset bootstrap class no longer compiles against the current APIs of the project's helpers. The local cache, the modification store and the app config loader have changed. Config loading can now report an I/O failure, and the bootstrap code neither handles nor passes that on. The bootstrap must build again without any change in behaviour. It still copies the bundled dynapp assets and the manifest into the local cache, falls back to an empty manifest, and clears local content and the modification log. Its force-bootstrap check keeps working, so a fresh install starts correctly.

Today the bootstrap copies each file from the asset directory, and then dynapp/manifest.json, into the local cache through the cache's write method. If the manifest can't be read, it writes an empty manifest as ".manifest.json" so that isUpToDate doesn't report false on every start. It then deletes the LocalContentStore, calls ModificationStore.init and clears the modification log. The cache has moved to a new naming scheme: ResourceLoader now calls open and getScaledName instead of openStream and toHighDensityPath. So the write calls here probably need to become store, and ModificationStore's entry point is now initialize. These are pure renames. The arguments stay context, file name and stream, and nothing about ordering or fallback should change.

The harder part is DynappConfig.load, which probably now declares IOException. Both isForceBootstrapNeeded and storeForceToken call it directly. I could swallow the exception inside them, but then a failed config read would look the same as "no force token". So I'll declare throws IOException on both and let the caller decide. The caller already has a path for this: it swallows read failures of the app config with the log message "Could not read app config ignoring force bootstrap".

That catch block rethrows anything that isn't an IOException with a bare throw ioe. That no longer compiles if the caught variable's static type is a checked supertype. I'll cast it to RuntimeException so the rethrow stays unchecked. One edge case: if some other checked exception could ever reach that block, the cast would fail with a ClassCastException rather than rethrow it. I need to look at what the try block can actually throw. It is probably only the config IOException plus runtime exceptions.

To test this, I'd check that a bootstrap with no manifest in the assets still leaves an empty ".manifest.json" in the cache. I'd check that the asset files and the manifest end up stored under their names, and that the modification log is empty afterwards. I'd also check that an unreadable config is logged and the force check is skipped, while a RuntimeException from the same block still reaches the caller.